ProfileFragmentActivity, MeetingActivityNew and TimePlanActivity each carry their own copy of the same screen. It shows a title and then every Intent extra as one "key: value" line, sorted by key. Only the title differs between them. Any fix to how extras are displayed has to be made three times, and the copies can drift apart. One shared implementation is wanted, with each screen keeping its own title.

Right now ProfileFragmentActivity and MeetingActivityNew extend AppCompatActivity and repeat what TimePlanActivity does in onCreate. Each inflates activity_handed_extras and sets a title string into extrasTitle. Then each walks the Intent extras through a TreeSet of keys and writes the lines into extrasText. The only difference is R.string.profile_title or R.string.meeting_title versus R.string.time_plan_title. I could move the body into a static helper or a new abstract base class. But TimePlanActivity already holds the exact logic, so the smallest step is to let the other two extend it. The one varying piece becomes a protected getTitleRes() hook that defaults to time_plan_title, and onCreate calls that hook instead of the hard-coded string.

This has a cost. Both screens now are TimePlanActivity by type, so any later behaviour added there reaches them too. I should probably check whether anything tests instanceof against TimePlanActivity. The manifest entries stay as they are. A test should start each activity with a few extras and check that the title matches its own string and that the extras appear as sorted "key: value" lines. It should also check that a screen with no extras shows only its title.